Tidy the Metro deployment plugin's startup code. A few helpers assign a value to a local variable only to hand it straight on or return it, which adds noise without adding meaning. The code should read more directly, and behaviour, including service lookup timing, must not change.

In ProjectResourceDeployerPlugin, the Windows 8 startup path stores the result of getResourceRegistrationService(context) in a local and then passes it to the ProjectResourceDeploymentHandler constructor. The helper does the same thing in miniature: it casts context.getService(serviceReference) into a local and returns it. Neither local is used again or named more clearly than the call it holds. I'll inline both. The lookup still happens once, before the handler is built, and the handler still keeps the service for its lifetime. So the comment above it stays accurate, and registerWorkspaceProjects still runs before the listeners are attached.

This is the same cleanup I'm doing in MetroDefaultBrowserLauncher, where a MetroIEProcess local is returned directly. I'm also doing it in the deployment handler's resource-changed path and fixing the misspelled isRoolUrlSpecified in FlexMetroLaunchHandler. Nothing changes at runtime, so existing tests only need to keep passing. It's still worth checking that the plugin registers workspace projects on Windows 8 startup exactly as before.